When a user stops a resource download, it cannot be started again, and the stop does not reach downloads started through the pull manager. The pull manager still sees the old task and ignores new requests. Stopping a download should work, and a stopped download should start again when asked.

Right now PullResourceTaskManager keeps its tasks in mTasks by key. A new pull for a key is skipped whenever mTasks already holds that key. The task is started with a plain task.execute(), so it never goes through the app's task manager. That means stopTask(GetResourceTask.class) probably never reaches these downloads. Even if something did cancel one, the cancelled entry would stay in mTasks, and every later request for that resource would return early.

I'll start the task through YNoteApplication.getInstance().getTaskManager().executeTask(true, task), so a stop by class can find it. I'll also let a new pull go ahead when the stored task reports isCancelled(). I could remove entries from mTasks when a task is cancelled, but I'd need a cancel hook, and checking the flag is simpler. I still need to check what executeTask's boolean means and whether it keeps the same threading. The key is added to its group before the early return, so a repeat request only re-adds it. A test should stop a download, pull the same resource again, and see it fetched.